Several podcast activities call support-library helpers by unclear one-letter names, such as `android.support.v4.content.c` and `android.support.v4.view.g.a`/`g.b`. These names probably do not resolve against the support library the project builds with, and nobody reading the code can tell what they do. The permission check and the refresh spinner should use the library's documented calls, so the activities build and read clearly.

In this activity, `requestStoragePermission` records `pendingRequestCode` and `pendingItemIndex`. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.c.checkSelfPermission` against `PERMISSION_GRANTED`. `stopRefreshAnimation` and its start counterpart call `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`. From where they sit, `g.a` probably collapses the action view and `g.b` expands it. I will switch to `ContextCompat.checkSelfPermission`, `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`. I keep them fully qualified, as the current calls are, so no imports change. I am not using the framework `checkSelfPermission`, because that needs a newer API level than the compat helper does.

The null checks on `refreshMenuItem` stay as they are. So does the `startProgressWhenReady` handling: stop always clears it, and start clears it only when the item exists. The sibling activities, Podcast24931, 24923, 24934, 39493 and 24942, have the same calls and need the same fix. Podcast24942 also builds an `AlertDialog.Builder` with one-letter methods, which become `setTitle`, `setView`, `setPositiveButton`, `setMessage`, `setNegativeButton`, `setOnCancelListener` and `create`. Other files probably need a look too. A test should confirm the project compiles, that the granted-permission path acts at once, and that the refresh item expands and collapses.